Searching the players list fails when the typed query contains capital letters. Player names are matched in lower case, but the query is compared as typed, so searching "Ann" does not find "Anna". Anyone who types a name the way it is written gets an empty list. Search should ignore case on both sides. While in this screen, the drag-and-drop, view-holder and search-listener types should use their readable library names, as the edit screen already does. The selection-bar handler should be reachable by name and expose its owning activity, and the activity should share the common activity-holder contract that the score screen now implements.

filterPlayers rebuilds adapter.players from MainActivity.allPlayers. When there is a query, it keeps each player whose id is not in excludedIds and whose player.name.toLowerCase() contains searchQuery. Only the name is lowercased. Any uppercase character in searchQuery can therefore never match, because the text it is compared against has none. The doc comment states the same narrower rule: it promises a match against the lowercased name, not a case-insensitive match.

I could lowercase the text once where the query listener stores it, but that would change what searchQuery holds for any other code that reads it. Lowercasing inside the comparison keeps searchQuery exactly as the user typed it and fixes the match where it happens. Lowercasing the query on every player in the loop is a little wasteful. The player list is small, though, so I'll keep the one-line form. I'll also reword the comment to say the match ignores case. Both sides still use the default-locale toLowerCase(). The excludedIds check and the non-short-circuit & stay as they are. The branch for an empty query is untouched.

The second part is naming. The screen still refers to o_2, o_2.g_2, RecyclerView.b0_2 and SearchView.m_2. The edit screen and the round click listener already use ItemTouchHelper and RecyclerView.ViewHolder. I'll switch the import, the itemTouchHelper field type, the callback construction and the a, i and j override signatures to those names. I'll also switch the query listener to SearchView.OnQueryTextListener. These are type renames only. The dragFlags choice of 15 in landscape and 3 otherwise, the reordered check and the actionState == 2 test are unchanged.

deleteCallback is currently an anonymous a_2.a_3. I'll turn it into a named inner class, PlayersDeleteDialog, with a public final activity field pointing to PlayersActivity.this. Code outside the class body, such as separate listener classes, can then reach the owning screen through the handler. The deleteCallback field stays public final and keeps its name, so updateActionMode and anything else that passes it to the selection bar keeps working. The field can sit just above the class declaration, because inner classes can be referenced before they are declared. The handler method bodies do not change. Only the closing changes, from an anonymous-class terminator to a plain class brace.

The activity will also implement base.ActivityHolder, as ScoreActivity now does. I still need to check what that interface declares. The field named activity already exists here, but any required methods have to be satisfied. Other new helpers in the common package, such as the editor result callback, take a PlayersActivity and call database.updatePlayer and refreshList on it. Those members need to stay public for that to keep compiling.

A test should load a few players such as "Anna" and "bob" and search for "ANN", "ann" and "Ann". Each should return only Anna. An excluded id must still be left out even when its name matches, and searchQuery must keep its original casing afterwards. It is also worth checking that drag-and-drop still reorders and persists in both orientations, and that the selection bar's delete flow behaves as before through the renamed handler.